Relative time labels can read "0月前" ("0 months ago"). This happens when enough time has passed to reach the month branch but the year and month of the two dates give a count of zero. The label should never show zero months there. It should show at least one month.

Both relative-time formatters in TimeUtils reach a month branch once the elapsed time passes their day-based threshold. There they build two Calendars, one for the given date and one for now, and return getMonthsOfAge(s, e) + "月前". The existing comment notes that getMonthsOfAge looks only at the YEAR and MONTH fields and ignores the day of the month. So a span that is long enough in milliseconds but stays inside one calendar month gives 0, and the user sees "0月前".

I prefer to clamp the result with Math.max(1, …) at both return sites rather than change getMonthsOfAge. Other callers probably rely on its calendar-field semantics, which is worth checking. The clamp keeps every existing count of 1 or more as it is. I also extend the comment in the first formatter to explain the floor. Tests should fix a span just over the threshold inside one calendar month so the output is "1月前", and a span crossing several months so the count is unchanged. Both formatters need both cases.